The static newBuilder factories on our protobuf-lite message classes, DeckConfigId among them, wrap the result of createBuilder in an explicit cast to the Builder type. That cast is redundant noise that the compiler and IDE flag. The factories should return the builder directly, with identical behaviour.

Right now DeckConfigId.newBuilder() and newBuilder(DeckConfigId) call DEFAULT_INSTANCE.createBuilder() and cast the result to DeckConfigId.Builder. The class extends GeneratedMessageLite<DeckConfigId, DeckConfigId.Builder>, and createBuilder is probably declared generically to return the BuilderType parameter. If so, the call already yields DeckConfigId.Builder and the cast does nothing except produce a redundant-cast warning. I still need to confirm that signature in the runtime library we compile against. If it is actually declared as a raw or wider builder type, dropping the cast would break compilation.

The same pattern appears across the other message classes: ImportCsvRequest, CardIds, OpChanges, SchedulingStates, the stats messages and others. I'm cleaning them all in one pass for consistency instead of suppressing the warning. Runtime behaviour doesn't change, so no new test is needed. A clean compile, plus the existing tests that build these messages, should be enough.